When several background tasks send requests at start-up, one can pick up another's reply. The last response's stream, JSON and body text are kept where every client and every request overwrite them. Each request must get back only its own reply.

Today HttpJsonClient keeps responseStream, lastJson and lastBody as static fields, so every instance shares them and every call to request() overwrites them. When tasks such as DeviceVerificationTask fire off at launch and run at the same time, one thread can parse or return the body another thread just wrote. The comment above the fields even says they are shared and overwritten. The simplest fix is to make these per-instance fields. Since tasks may still share a single client, I also mark request() synchronized. That way the send, read and parse steps for one call finish before the next call starts on that same client.

Rewriting request() to use only local variables would be cleaner. But other code probably reads these fields directly, so I am keeping them as instance fields for now and will check who reads them. The cost is that requests made through one client now run one after another. A test should fire concurrent requests through a shared client and check that each caller gets its own JSON back.